Error reporting across the ad adapters goes through AdReporter.recordWithError. That static helper is being folded into the core ad loader class, com.zj.zjsdkplug.core.ad.AdLoader. The Kuaishou draw ad loader and the other network adapters need to keep reporting load and show failures with the same arguments, or reporting breaks.

In KsDrawAdLoader.onError, when adData is non-null, the loader forwards the failure to adData.onAdError and then calls AdReporter.recordWithError(adItem, 4, i, s). The same pattern appears in the MB, ZjDsp, Jlym and other Ks adapters. Now the reporting entry point lives on the core AdLoader class in com.zj.zjsdkplug.core.ad. So the AdReporter import and call sites have to move, or the file won't compile. I keep the arguments exactly the same, type 4 plus the code and message, so what gets reported does not change.

There is a name clash to handle. These adapters already import com.zj.zjsdkplug.base.session.AdLoader, and it is probably used elsewhere in the file. A second single-type import of AdLoader is not allowed. So I drop the AdReporter import and call recordWithError through the fully qualified com.zj.zjsdkplug.core.ad.AdLoader. I don't alias or rename either class. A test should check that onError still calls adData.onAdError and records the error with the same arguments. It should also check that nothing is recorded when adData is null.